The conversation view model does not line up with the rest of the chat code. Its store and repository are typed to the wrong classes, new messages and edits to profile info items go through an indirect database-task call, and loading the current user depends on an outside helper that does not handle a user already saved in the database. I want new messages and item edits written straight through their DAOs. Loading a user should return the stored user, or create one under that id, after the caller's changes are applied, and save it without a duplicate-row failure.

Today ConversationManager takes `store` as ChatState2 and `repository` as ChatMessageRepository, and it also claims DispatcherHolder2. `insertMessage` takes an id from `repository.nextId()` and the author from `user.authorId`. It builds a ScopedEmitState and hands it to `DatabaseTasks.perform` wrapped in a ChatMessageDaoCall. The info-item edit sets `item.text` and goes through a ProfileMediaDaoCall in the same way. `loadUser` hands off to `CloseUtils.fetchUser`. `pending` is a nullable PendingState, and the init block builds a StateValue.

The entities and DAOs these calls expect have moved on. The message entity is ChatSource. The user's key is `id`. The next message id comes from `countIndex()` on ChatState2, which is now the repository. The store that owns the profile media DAO is ItemQueueProcessor. Messages waiting to be saved are ChatSource entries, so `pending` becomes a plain list field. I also add @JvmField to it and to `items` so Java callers keep field access.

I'm dropping the task wrappers and calling `dao.insert(entry)` and `dao.update(item)` directly, since both functions are already suspend. The wrappers add nothing but a layer.

User loading moves into a private suspend helper on the manager. It looks the id up through `scope.findById`. If nothing is stored, it builds `TwitterUser(userId)`. It then runs the consumer if there is one and saves the user. The save has to branch: the user table's INSERT has no OR REPLACE, so a stored user goes through `updateUser` and a new one through `scope.insertMessage`. Blindly inserting would fail on an existing row.

I widen the consumer to `Consumer<in TwitterUser>` so consumers of a supertype are accepted. `user` must already be set before `loadUser` or `insertMessage` runs, because reading it early throws UninitializedPropertyAccessException.

The edit still changes the in-memory item before the write, so it keeps the new text even if the write fails. The text now goes into `views` on IGProfileMedia. That field name is unclear to me, and I should check it really is where this text is read from. The cast to IGProfileMedia also suggests the parameter is typed more broadly, so the callers need a look too.

Tests should pin down several things. `insertMessage` should store a ChatSource whose first two fields are both the new id, with the author from `user.id`. It should hold a one-item list for an image and null without one. `loadUser` should insert when no user is stored, update when one is, apply the consumer before either save, and assign the returned user to `user`.